DatReader still casts values it takes out of its setter and object caches, even though those lookups already return the right type. The casts are redundant noise that may draw compiler or IDE warnings. Clean them up without changing how lookups behave.

In DatReader, the setter lookup reads from m_setters and casts the result to Method. getObj reads from m_objects and casts the result to Object. If the code compiles with these casts simply dropped, the maps are probably declared with generic value types, Method for m_setters and Object for m_objects. That would make both casts redundant, left over from before the maps were typed. The Object cast in particular does nothing. The plan is just to delete the two casts and keep the assignments to Method m and Object retval.

Nothing else should change. The null checks that follow stay as they are. Only hits are still cached. Keys are still built with toKey. So no behaviour moves, and the existing tests that parse data files should keep passing. I still want to confirm the map declarations really are parameterized this way, because if either map is a raw type, removing the Method cast would not compile.